The client test harness hands packets over at once, and the tests depend on that. A payload sent to the player or the server is asserted on in the same breath. Screens are "opened" by posting the opening event by hand. Real play works differently: a payload is handled on a later tick, and a screen opens through the client. So the tests can pass on timing the game never has. I want the client tests to run on real tick timing and open screens the normal way, with their tick counts and boundaries still exact.

Right now each test sends a payload, such as a VolcanoEventPacket, a FootstepParticlePacket or a SetDancingPacket, and checks the effect straight away. The shake assertions count as if the eruption landed before any tick ran: `launcher.tick(80)` empties the queue, and a rumble is checked after `launcher.tick(119)`. The fly screen tests post `ScreenEvent.Opening` by hand. Once payloads are handled on the next tick, as they are in the game, every one of these tests either checks too early or counts one tick too many.

My plan is to put a `launcher.tick(1)` after each send. For `volcano` I put it inside the helper, so callers count from the tick the packet arrived in. That tick is the first of the shake's life. The eruption's 80 ticks then become one tick plus `launcher.tick(79)`. The rumble's "still queued at 119" becomes one tick plus `launcher.tick(118)`. I want the comments to say this, so the counts don't look arbitrary.

For screens, I could keep posting `ScreenEvent.Opening` by hand, but that skips the path the game takes. Calling `mc.setScreen(screen)` and then ticking once sends the event the real way and lets the fly sync come back before the test draws or clicks. The same change goes in FlyScreenTest and ClientPayloadTest. In FlyScreenTest, `click` also ticks after the release so the server sees it. That in turn allows a new test where a fly is swatted to death, falls on screen and then disappears on both sides.

The boots test is the subtle one. Each tick's held jump reaches the server on the following tick, so five ticks of charge need `launcher.tick(6)`, and the release needs two ticks before the charge reads 0. The tests should pin these exact boundaries: still queued one tick before expiry and gone right at it, a charge of exactly 5, and a reset to 0. An off-by-one in delivery would then fail loudly and not hide behind loose counts.